The wall tablet engine already has tests for aircon timers firing at their minute, but nothing checks that scheduled scenes run. A scene with a start time and active days should, at exactly that minute and not a minute before, send its lights' frames and then its aircon settings, and update the stored light state. The built-in sunset scene should run at the sunset worked out from the saved location, not at a fixed time. Without tests for both, a regression in scene scheduling or sunset handling would go unnoticed on real installs.

The engine test class already drives minute ticks with minuteTickAt and reads outgoing bus frames with framesOut. An existing test shows that an aircon timer emits nothing at 1199 and the JZ14 frame "0701123450501010230000000" at 1200. Scenes live in stored().myScenes.scenes and reference lights in stored().myLights.lights, so I can build a scenario entirely through stored data and the existing request helper. The production code probably already handles scenes; what's missing is coverage that pins this down, so I only need to add tests here.

I want a small helper that registers a Kitchen light with id "8500005" (module 85000, channel 5) in the off state, and a scene with timerEnabled true whose lights map turns that light on at 80. I'll build the Scene from JSON with Gson rather than setting fields by hand, because the nested lights and aircons maps are easiest to express that way and it mirrors how scenes arrive from the app. A trailing string argument lets each test add activeDays, startTime or aircons.

The first test gives scene "s10001" activeDays 127 (every day) and startTime 1200, plus an aircon entry for ac1 with uid 12345 turning it on. The scene also has to be in scenesOrder. I first switch ac1 off through setAircon and clear broadcasts, so any frame after the tick comes from the scene. At 1199 nothing goes out; at 1200 I expect the light frame "0701850002005015000000000" followed by the same JZ14 the timer test expects, in that order, and the stored light state to become on. Checking the order matters because lights are sent before the aircon.

The second test covers "s4", which is the sunset scene, so it gets no startTime. Rather than hardcoding a sunset minute, which would depend on the date the test runs, I call updateLocationAndSunset with Melbourne's postcode and coordinates and a placeholder "06:00 PM", the way the location screen saves it, then updateSunsetTime inside synchronized(DataRepository.class), since that's the lock the engine probably expects around stored data. I then parse myLights.system.sunsetTime in hh:mm a form into a minute of day, taking hour mod 12 and adding 720 for PM, so 12 PM and 12 AM are handled correctly. The test asserts silence one minute before and only the light frame at that minute. A sunset near midnight would make minute - 1 odd, but for Melbourne that doesn't happen.